Screen key handling reads the pressed-key array with bare indices (8 for down, 2 for up, 4 and 6 for left and right), and the room list also reaches it through the canvas instance. That is hard to read and easy to get wrong. Every screen should name its directions clearly, with no change in behaviour.

In RoomListScreen.handleKeys, down is detected with GameCanvas.instance.keysPressed[8] and up with keysPressed[2]. Each flag is cleared once it is consumed, and then selectedIndex moves with its header-skipping wrap. The index numbers only make sense if you know the keypad-style layout. Going through `instance` also hides that keysPressed is a static array, which the other screens already read as GameCanvas.keysPressed. The same bare 2/4/6/8 indices are repeated in MessageScreen, AvatarShopScreen, LoginScreen, RechargeScreen, ProfileScreen, ContactScreen, TableListScreen and GameTable.

I will give each direction a named constant on GameCanvas and use it everywhere, accessed statically, so every screen spells a direction the same way. The constants must keep exactly the old values (up 2, down 8, left 4, right 6), otherwise input breaks silently. Screens beyond these still need a sweep for leftover literals. A test should confirm that down and up still move and wrap the room-list selection as before, including skipping the header, and that consumed flags are cleared.